When one transaction activates dimension-group values for two different group types that happen to carry identical flex values, the second one is wrongly matched to the first type's row. This happens both against rows already stored and between rows of the same batch. Its event lines then point at a value of the wrong group type. Equal values should be treated as duplicates only when they also belong to the same group type. Rows for another type should get their own stored value. Separately, the early return for an empty temp batch should not leave its query result open.

Today activateDimValTmpData reads the temp rows twice. The first pass works on a copy and groups each row's fid and flex values into tmp_map, bucketed by hash. selfDupCheck then pairs rows inside each bucket whose values are deepEquals and folds them onto one base id. After that, stored rows with a matching fGrpValHash are loaded into dup_map. Each temp row is compared against those candidates, and the first one with equal values becomes its match in result_map. Neither comparison looks at fDimGrpTypeId. The first pass already reads that column, but only to collect fDimGrpTypeIdSet, and the stored-row query never selects it at all.

That is the cause. Two group types defined over the same dimensions can produce identical flex values and therefore the same hash. In the test scenario, a value for type 8400 is stored first. Later, rows for 8400 and for 8500 arrive with the same values, and the 8500 row is resolved to the 8400 value. What I want is for identity to mean equal values and an equal group type.

I could fold the type into the hash itself, but that would change the hash of every row already stored and break lookups against existing data. Instead I keep the hash as the candidate filter and add the type as one more condition at both comparison points. For the temp rows, I record fid to fDimGrpTypeId in a map during the first pass, since the copy is already being walked there. I pass that map into selfDupCheck and check Objects.equals on the two types before deepEquals. For stored rows, I add va.fDimGrpTypeId to the hash-candidate select and keep a fid-to-type map for those as well. The match in the dup loop then requires the temp row's type to equal the candidate's type. Keeping the types in side maps rather than widening the PairTuple or DupCheckInfo shapes keeps the change small. Objects.equals also covers a null type without a null-pointer failure.

The max_hashfix tracking matters here. It is updated for every candidate before the equality test, so it still counts rows of other types. A new 8500 row that shares a hash with an 8400 row should therefore still be assigned a hashfix above the existing ones, not collide with them. I should confirm that the insert path further down really uses max_hashfix that way. Within a batch, two rows of different types in one hash bucket now simply stay in separate groups in selfDupCheck, and both get inserted.

There is also a small leak. When the query returns no rows, the method returns without closing dataSet. The copy is closed by try-with-resources, but the original is probably only closed further down. I close it before that early return.

The test should run two transactions. The first stores a value for one type. The second activates the same values under that type and under a second type built over the same dimension columns. It should assert two things: the same-type line resolves to the already stored value, and the other type's line points at a value whose fdimgrptypeid is the second type. Together these pin both the reuse path and the new separation, checked against rows already in storage.